Contact avatars crash when they are bound to a layout that has no security icon view. The generated-avatar path and the contact-picture path both fail in that case. Avatars should render correctly whether or not the layout provides a security icon, so the same avatar code can serve simpler layouts.

In ContactAvatar, both the path that shows the generated avatar and the path that shows the contact picture take avatarHolder.securityIcon and call setVisibility(View.GONE) on it without any check. The security icon starts hidden and is only meant to appear once a positive result comes in. When a holder is built from a layout without that view, securityIcon is probably null, so those calls throw a NullPointerException before the rest of the avatar is set up.

The smallest fix is to guard each of those two calls with a null check and leave the visibility logic as it is. The alternative would be to make every layout include a security icon, but that ties simple layouts to a view they do not use. The border view is used the same way and is also not checked, so whether it can be null still needs a look. Any later code that shows the icon on a positive result should get the same guard. A test should bind a holder with a null securityIcon through both paths and assert that the generated or contact avatar still ends up visible without an exception.